The main menu tests stop too early. For "All Video" and "All Tweets" they only check that the started intent carries an "initialTab" string. They never confirm that the news screen actually opens on the videos or tweets tab and shows that feed's items. Taps throughout the test also use a bare performClick, which may not exercise the path a real touch takes. I want the menu tests to follow these links through to the screen a user ends up on, and to tap the way a user does. A regression in tab selection or in feed loading should then fail the test.

Right now the menu test's click helper calls performClick on a view and returns the next started intent. The "All Video" check then asserts that the intent's "initialTab" extra is "Video". The "All Tweets" check asserts the target screen and URL, and then that "initialTab" is "Twitter". That only tests the menu's half of a contract. NewsAndAnalysisActivity could misread the extra, pick the wrong tab, or never fill the list, and the test would still pass. The other taps in the file all go through performClick directly: the email reminder, the dialog's positive button, log out, the Facebook login button and the rater's button.

A shared press helper lives in LeagueActivityTest. The other test classes are moving to it for tab selection, the bottom-line ticker and the GCM menu cell. It probably drives a tap closer to what the device does than performClick. I'll switch every tap here to press, including inside the click helper, so this file behaves the same as the rest of the suite. I still need to check that press settles whatever the tap starts before the test reads getNextStartedActivity. The existing waitFor calls after the email and rater taps remain, so the async parts are still covered.

For the two feed links I could keep asserting on the extra and add a second, separate test of NewsAndAnalysisActivity. That would still leave the two halves unlinked, because nothing would prove the menu's value is the one the news screen understands. So I'll follow the real intent instead. A static helper builds NewsAndAnalysisActivity from the intent with Robolectric and waits for the GoTabHost (R.id.GoTabHost) to exist. It also waits until the current view is a ListView with an adapter. Then it asserts the current tab tag and returns the text of the first row. I read that text through SettingsActivityTest.text with the row's field id.

The tab tags the user sees are "Videos" and "Tweets". I'll assert those, not the extra's strings, because the tag is what actually shows. How the screen maps "Video" or "Twitter" onto those tags is its own business.

Loading is asynchronous. The tab host and the adapter may not exist right after setup, so both belong inside a single waitFor condition. The lambda needs somewhere to keep the host it finds, and a captured local must be effectively final, so I'll hold it in a one-element array. I fetch row 0 with getView(0, null, rows) against the adapter, so no layout pass is needed. If a feed were empty that call would fail, but that is the failure I want.

The test should pin down two rows. The video link opens on "Videos" with a first row titled "Highlights: LAL at BOS" under R.id.VideoTitle. The tweets link opens on "Tweets" with "@fantasyhoops Davis is out two weeks. 5m" under R.id.UsernameAndBody. Those strings have to match what the league server fixture serves for those feeds; I'll confirm that against the fixture. The existing checks stay in place: the tweets intent still targets NewsAndAnalysisActivity at /news/tweets.json, and the video cell's parent still starts VideoActivity at /story/waivers.mp4. New imports are Activity, ListView, GoTabHost and the static press.